The main screen crashes in two cases. It crashes when the geocoder throws an IOException while resolving the address of a location fix. A handled push notification also gets processed again whenever the activity resumes. A failed address lookup should be logged, and the location fix should still be kept without its city. Each push should be handled only once.

Right now the location callback wraps the geocoder lookup in a try/catch. On IOException it rethrows as a RuntimeException, so a flaky network or a missing geocoder backend takes down the whole activity. The city and street are only extra detail on the fix, so failing there is out of proportion. I'll replace the rethrow with a LogUtil.e call under TAG, which leaves the fix without city or street. Whatever uses the location later probably needs checking to confirm it copes with a missing city. The same rethrow sits in SearchPOIActivity and gets the same treatment.

The push handler reads an OfflineMessageBean from the intent's "ext" extra, cancels notifications and redirects. The intent is never cleared, so every later resume sees the same push and redirects again. I'll remove "ext" from getIntent() once the bean is non-null, before acting on it. The obvious test is to resume twice after one push and check that only one redirect happens.